The account-preferences sync check in MainTaskRunnable has fallen out of step with the request executor and the stored sync state, whose member names have changed, so this path no longer builds against them. It needs to read the same store, repository, clock and stored document as before and behave exactly as it does now. CONFLICT and UNAVAILABLE stay untouched, and normalized documents are compared to pick the new status. A write happens only when the status changes, stamped with the executor's clock. Preference sync status depends on this path being correct.

Inside a block synchronized on requestExecutor, and only when cloudGatewayConfig3 has a valid token, the runnable loads an AccountPreferencesSyncState through the store and skips it if the status is CONFLICT or UNAVAILABLE. Otherwise it normalizes the repository's current document and compares it with the stored one to choose the new status. When that status differs, it saves a copy$default of the state with the new status and a timestamp from the executor's clock. The code reaches these through syncStateStore, preferencesRepository, clock and u.document. Those names probably no longer match the current members, so this file has to follow the new ones.

I plan a straight rename with no change in logic. The store becomes requestExecutor.holder, still cast to ShareSettingsStore. The repository becomes requestExecutor.executor, still cast to AccountPreferencesRepository. The clock becomes requestExecutor.target, still cast to Function0 and read as a long. The stored document becomes u.localProjection. The new names are vague, so I still need to confirm each one holds what the old name did. In particular, localProjection must be the last stored document and may be absent, because the status rule treats a missing stored document as PENDING. The lock, the status filter, the copy mask of 62 and the "write only on change" return all stay the same.

Tests should check four things. Matching normalized documents move PENDING, OFFLINE and ERROR to SYNCED. A missing or differing stored document gives PENDING. CONFLICT and UNAVAILABLE are never written. An unchanged status causes no save, and a changed one saves with the clock's value as the timestamp.